At startup the GUI registers the default certificate folder under a hard-coded property key, "CartellaCertificati". The security infrastructure reads that same setting, so the two can drift apart if either side renames it. The startup default should use the one key the security code relies on.

Right now Avvio's initialization sets defaults through Config: language, appearance, ContinuaDopoUltima, and the certificate directory under the literal "CartellaCertificati" with value "certificati". The security code in SOMA.security.infrastructure.Infrastructure is the real consumer of that folder setting. If the literal is typed twice, a typo or a later rename on one side would quietly make the default go unused, and the infrastructure would look up a key nobody set. I'd rather reference Infrastructure.CHIAVE_CARTELLA so the key is defined in one place, next to the code that reads it.

I'm keeping the default value "certificati" as it is. That constant needs a look: it should exist, be public and static, and probably still equal "CartellaCertificati" so any existing saved configs keep working. Importing the security package into the GUI launcher adds a dependency, which is acceptable here. A test should check that after initialization, Config returns "certificati" for Infrastructure's key.